The tab pager adapter uses a bare -1 to mean "no horizontal scroll view was given", both in its default value and in the check inside focusTab, and its javadoc documents that default as -1. Readers have to guess that -1 is a "no id" marker rather than an index or a real resource id. The project is already cleaning up similar magic numbers elsewhere. The "no id" case should be written with Android's standard named value for a missing view id, both in the code and in the documented default. Behaviour must stay exactly the same.

Right now mHorizontalScrollViewId starts as -1. The three-argument constructor passes -1 to the four-argument one, and focusTab only looks for a HorizontalScrollView inside mTabHost when the stored id is not -1. So -1 is a sentinel for "no scroll view, don't scroll". The javadoc and the inline comment also describe it as -1. Nothing here is broken. The number just hides its meaning, and it sits right beside mSelectedTab, which also starts at -1 but means "no tab selected yet", a different concept.

I'll use View.NO_ID, Android's own constant for a view with no id. Its value is -1, so callers that already pass -1 keep working and focusTab behaves the same. I'll change the field initializer, the default passed by the shorter constructor, the comparison in focusTab, the javadoc default and the comment. A separate private constant in this class would also work, but the framework already has a name that says exactly this, and callers can pass it too. I'll leave mSelectedTab at -1. It is an index, not a resource id, and giving it NO_ID would mix up two meanings. I still need to check that android.view.View is imported in this file. It probably is, since the adapter works with TabHost and related views, but I'll confirm before building.

There is no edge case that changes. A real resource id is never NO_ID. A given id that doesn't resolve still reaches the findViewById path as before, and what happens there is unchanged. A test should check two things. First, an adapter built without a scroll-view id leaves focusTab without any scrolling. Second, an adapter given a valid id still finds the HorizontalScrollView and scrolls to the tab.